The Hi-Lo game screen does not compile cleanly with its Java helpers. The card-move animation listener reads and writes the game's current card, bet list and bet index directly, but those members are Kotlin internal properties, so Java cannot reach them by plain field names. The back-press handler also calls the ad manager through an accessor and method that do not match the shared service. The game should build, and leaving it should show an interstitial ad like the other screens.

Right now HiLoGame declares binding, currentCard, gameCards, betValues, betIndex and dealCard as internal. The Java CardMoveListener uses this.game.currentCard, this.game.betValues and this.game.betIndex, and increments betIndex, as plain fields. From Java, an internal Kotlin property only shows up as a private field with getters and setters, and an internal function gets a mangled name, so those field accesses fail. The simplest fix is to put @JvmField on the plain properties and make binding and dealCard public. binding stays lateinit, which already exposes its backing field. I could rewrite the Java side to call getters instead, but it mutates betIndex in place with ++, and Act7UpDown is being opened up with @JvmField in the same way, so I want the two games to match.

onBackPressed calls ServiceFactory.adManager.onScreenClosed(). The other screens are moving to ServiceFactory.getAdManager().showInterstitialAd(), so I'll use that call here too. Whether other HiLoGame callers depend on the old internal names still needs a look. A test should check that a correct "higher" guess in the listener credits betValues[betIndex], advances betIndex, and updates tvBet. It should also check that dealCard resets betIndex to 0, and that the back press asks for an interstitial ad.